Several presenters still reach their view through explicit casts to old view interfaces such as IBroadcastNotificationsView, even though the view is already typed by its contract. The casts clutter the code and tie presenters to legacy interfaces. The goal is to call the typed view directly and keep behaviour unchanged.

In AcknowledgeBroadcastDialogFragmentPresenter, the override calls showBroadcastsToAcknowledge only when allAcknowledgeable is non-null and non-empty. It does this by casting view to IBroadcastNotificationsView?, which makes that import the file's only use of the legacy interface. The presenter's view comes from BroadcastNotificationsContract, and the base presenter does the same cleanup. So showBroadcastsToAcknowledge should probably be reachable on the contract view itself, which I need to confirm. I'll call it through view?, keep the null-safe call, and drop the import. If the contract view lacks the method, the call won't compile, and that needs a look before removing the interface.

The same cast removal applies to BroadcastNotificationsPresenter, TrainingDetailsFragmentPresenter, CriticalNotificationPresenter and the trade board extension functions, so these presenters should change together. There is no new behaviour to test. An existing or simple presenter test should confirm that the view receives showBroadcastsToAcknowledge for a non-empty list. It should also confirm that nothing is called for a null view or an empty list.